On the address screen there are two problems. Choosing a province and city with no district keeps a stale district ID from an earlier pick. Also, a name or phone made only of spaces passes the save checks and then goes in empty. Both should be fixed so saved addresses are consistent and complete.

In the region-picker callback, the branch that handles a province and city with no district updates provinceId and cityId but never touches regionId. If the user first picks a location that has a district and then switches to one without, the old district ID survives. It is probably submitted alongside the new province and city, which don't match it. Setting regionId to 0 in that branch clears it. I'm assuming 0 means "no district" elsewhere, which is worth confirming where the request is built.

In the txt_save handler, etName and etPhone are checked with isNullOrEmpty, but the values are trimmed at submit. So "   " passes validation and is sent as an empty string. Switching to isNullOrBlank makes validation agree with the trimmed value, and I won't add a separate trim step. Tests should cover two cases. First, a whitespace-only name or phone shows the matching toast and does not submit. Second, picking a district location and then a district-less one leaves regionId at 0.